The callback classes across the app return the unit result through `oc.j_2.a`, an opaque reference whose meaning is unclear to anyone reading the code. This includes the video-list UI callback in the videoactions package. They should return the standard Kotlin unit value instead, so the code is readable and consistent everywhere without changing any behaviour.

`VideosUiCallback` has three branches. The first launches a coroutine to load a range on the fragment's lifecycle scope. The second starts an activity with a fade transition. The default branch updates the selected-count text. Each branch ends by returning `oc.j_2.a`, and the other callback classes do the same, either directly or through a local `unit` variable. The callers of these `zc.*` interfaces probably ignore the returned value, or treat it only as the unit marker. So the aim is clarity rather than fixing a runtime fault. Still, I need to check that `oc.j_2.a` really is equivalent to the Kotlin unit everywhere it is compared or passed on.

I'm switching to `kotlin.Unit.INSTANCE` with an explicit import, rather than wrapping the old reference in a named alias. That way readers see the familiar type directly. The same edit has to be made in every callback, including the places where `oc.j_2` is used as a variable type, such as `StringDispatchConsumer` and `PhotosMenuLambda`. Those local variables need to be retyped as `Unit`. A test should check that each branch still performs its side effect: the coroutine launch, the activity start, and the text update. It should also check that the returned object is `Unit.INSTANCE`.